The AE2 nature-altar pattern class carries redundant explicit casts. It casts the result of reading the encoded processing pattern component from an item key, and it casts the registered nature-altar context item to ItemLike. It also keeps an import that only those casts use. The code should read cleanly and compile without these casts and without that import. Behaviour must not change.

In tryDecode and containsNatureAltarContext, the code fetches the encoded processing pattern with definition.get(AEComponents.ENCODED_PROCESSING_PATTERN) and then casts the result to EncodedProcessingPattern. The component type is probably generic, so get already returns that type, and the cast adds nothing. The same holds in the input loop, where NATURE_ALTAR_CONTEXT_ITEM.get() is cast to ItemLike before being passed to item.is. The registered object is probably an Item, which already is an ItemLike, so that cast is noise too. Once it is gone, the ItemLike import has no other use in this file and can be deleted. I am dropping the casts rather than adding typed helper accessors, because the API already gives the right types and a wrapper would only hide that.

The meaning stays the same. The null checks on definition, level and encoded remain, and so does the pattern match on AEItemKey in the loop. I should still check that item.is resolves to the same overload without the cast. If AEItemKey.is has both an ItemLike and a tag or holder overload, removing the cast must not make the call ambiguous or choose another overload. A compile, plus the existing decode tests if there are any, should confirm this. A test would pin down that a pattern containing the context item is detected and one without it is not.